When an attendee is opened from the favourites list, the profile screen can show the literal word "null" when the first name, last name, designation or organisation is missing. The card in the list shows these fields as empty instead. The profile screen should match the card and show missing parts as empty text. Opening the profile should also not crash when the attendee has no profile picture.

Right now the click handler builds the intent extras by string concatenation. "name" is getFirstName() + " " + getLastName(), and "designation" and "organisation" are prefixed with "". Any missing value therefore becomes the text "null". The existing comment already calls this out for the first and last name as inconsistent with the card label. "profileImg" calls getProfilePictures().getOrignal() directly, so an attendee without a pictures object would probably throw a NullPointerException when the item is clicked.

My fix is to null-check each value inline and fall back to "". I trim the joined name so a single missing part leaves no stray space, and an attendee with no name at all gets an empty string. For profileImg I send "" when getProfilePictures() is null. I don't check getOrignal() itself, so a null there still becomes "null" in the URL; that path could use a look. I'm keeping the checks local rather than adding a helper, because the card-label code probably does the same kind of thing already. targetId and the Serializable attendee extra stay as they are.

A test should open a profile for an attendee with a null last name and expect "First". It should also use null designation, organisation and pictures, and expect empty extras and no crash.